If the start-up ad page is paused during its countdown, for example by the screen turning off or another app coming forward, it never moves on to the home screen when the user comes back. The countdown should carry on after a pause and still end at home.

Right now `onResume` only handles a launch without ad data by calling `goHome()`. With ad data, it relies on the `mTimer` that already exists, so nothing restarts the countdown after a pause. The pause path probably cancels or stalls that timer, and I still need to check `onPause`. Either way, a resumed ad page just sits there. I'll make `onResume` build the timer fresh whenever ad data is present: cancel `mTimer` first, then call `createTimer(DEFAULT_DELAY_MILLIS)`. Cancelling first matters because the first resume follows `onCreate`. If a timer from creation is still running, two timers could both fire and send the user home twice.

The point I most need to confirm is the remaining time. The intent is "all of it on the first resume, the rest after a pause", so `createTimer` must count from what is left, not restart the full delay. The test pins this down. It starts the page with an `AdPagesModel`, idles 1000 ms, pauses and resumes, then idles 3100 ms and expects `HomeTabActivity` to be the next started activity. I'll also assert, after the tap-to-open-URL case, that home is still started next.